The profile email edit screen's view model still holds its email field in a custom observable wrapper and builds its request body with a custom parameter class. The other view models are moving to standard Android LiveData and Gson JSON objects. This screen should do the same, so the state and request handling are uniform and the project no longer depends on those in-house types here.

At present FragmentProfileAddEditEmailViewModel exposes emailValue as an ObservableValue<String?>. In the update coroutine it fills a RequestParams with put calls for applicationKey, email and userId, then passes it to dataRepository.updateEmail. The sibling view models for register, reset-password OTP and verify email are being moved to MutableLiveData and JsonObject in the same sweep, so this file should follow. I'll make emailValue a MutableLiveData<String?> and build the body as a JsonObject with addProperty. Reading .value stays the same, so the non-null assertions on emailValue.value and userId keep their current behaviour. A null still throws inside the IO coroutine before anything is posted. I'm leaving that unchanged on purpose. The PatienceTimer flow and its cancel-on-response ordering don't change either.

The repository signature for updateEmail probably has to accept a JsonObject now, and its implementation needs checking so the body is serialised the same way and the key names go out exactly as before. The layout binding to emailValue likely needs a look too, since two-way binding against MutableLiveData requires a lifecycle owner on the binding. A test should confirm that the JSON sent to updateEmail contains applicationKey, email and userId with the expected values.